The new map-entry parser cannot work against the map entry descriptor as it stands. The descriptor lacks the operations the parser needs: reaching the key or value child descriptor, telling whether the value is collapsed, and giving the entry's tag name. Map entries should decode correctly.

MapEntryDescriptor currently reaches its key and value child descriptors only through the inherited j(i), and the intent of that call is unclear. It has no query for whether the value is collapsed into the entry, and none for the entry element's QName. MapEntryParser uses all three. It checks the reader's END_ELEMENT name against the entry name in decodeElement and endStructure, and in decodeElement it skips that check when the value is collapsed. For the child lookup I add a thin childDescriptor(i) that delegates to j(i) rather than reimplementing the lookup, so there is one source of truth. Index 0 is the key and 1 is the value, which matches the parser's i % 2 test.

I cannot yet tell which existing field backs the collapsed flag or the entry name. Rather than guess and silently return wrong data, isValueCollapsed and entryName throw UnsupportedOperationException for now. They still need real implementations, and their backing state still needs a look. A test should pin that childDescriptor(0) and childDescriptor(1) return what j(0) and j(1) return.